The full-screen picture gallery activity no longer builds. Across the project, the picture pager adapter, the picture and comment request helpers, the density helper, the drag-to-fade listener's callback, the status view's state enum and the related-products URL have been renamed or replaced. This activity still calls them by their old names. I want the gallery to compile against the current APIs and behave exactly as before. That covers loading the picture list, showing the loading and error states, paging through pictures and recommendations, the back and close taps, the text margins, fading while dragging, and the comment count.

The gallery activity loads its picture list in an AsyncTask. Before the request it makes the status view visible and sets it to loading. After the request it parses the result with PicList.parse and sets the error status if the result is null or the list is empty. Otherwise it builds the pager adapter from toImageInfoList(picItems), passes in the relatives and proType, and wires a back-click listener and a close-click listener (the close listener toggles the UI). Elsewhere the activity fetches the comment count, adjusts the name and page-number margins depending on whether a picture has text, fades the header from a move-alpha listener, and loads related products from a formatted URL. All of these depend on names that have changed in other files, so the class fails to compile.

This is purely a rename migration, and I want no behaviour change. Each call site moves to its new name and keeps the same arguments. The pager adapter becomes PicturePagerAdapter, and its mode constant becomes MODE_DEFAULT. Its constructor still takes context, image list, width, source name and mode, so the -1 width and the empty source name carry over unchanged. The back and close listener interfaces are nested in the new adapter, so the anonymous classes only need requalifying. The four margin calls keep their values of 2dp and 10dp and only switch to dpToPx.

A few renames need more than a mechanical swap. The picture request helper is now called fetchPicHtml, and the name suggests HTML. Its result still goes straight into PicList.parse, though, so I still need to confirm that it returns the same JSON payload the old request did. The comment helper is now fetchCommentInfo, and I need to check that its map still uses the comment_num and title keys that this code reads. The related-products URL constant is now DOC_PRO_URL, and String.format still passes it the id and the signature. I should confirm that it still has exactly those two placeholders.

The status enum is now written as DataStatusView.Status. Qualifying it removes any doubt about which Status is meant, and three call sites use it: loading, error when parsing fails, and error when the list is empty. The move-alpha callback is now onMoveAlpha. Because the method carries @Override, getting that name wrong fails the build rather than silently leaving the fade without effect. That failure is what I want, since an overload that never gets called would be much harder to notice.

I considered keeping deprecated aliases under the old names in the other classes so this file would not need touching. The rest of the project is being moved to the new names, though, and aliases would leave two vocabularies in use for the same thing. Updating the caller is cleaner. I will leave the surrounding logic alone, including the -1 error-code handling and the bound check on currentIndex in the back listener.

For tests, compiling is the first gate. After that, I want to check the adapter's page count: it should equal the number of pictures, plus one recommendations page when the relatives list is non-empty. A tap on a picture should reach the back listener, and a tap on the recommendations page outside an album should reach the close listener. The status view should go to loading before the request and to error for a null result or an empty list. Dragging should still feed moveX straight into the header's alpha. The comment count should fill in when the map is non-empty.